Three public fields on UnitDef have names that misdescribe what they hold. They are typeId, speed and value, and readers keep misreading what they mean, which makes the code using them hard to follow and easy to get wrong. The fields should be renamed so that each name says what its value really represents. No behaviour should change.

UnitDef's private constructor takes eleven int parameters and copies nine of them straight into public fields. Three of those names mislead readers. The first is typeId, which really identifies a sequence. The eighth is speed, which is a damage percentage. The last is value, which is a combo window. I want to rename them sequenceId, damagePercent and comboWindow. Those names come from how the values are used, not from where they sit in the row layout of DEFS and LEVEL_DEFS.

I am renaming only the fields and leaving the constructor's parameter names as they are. That keeps this a pure rename. The assignment order and the derived booleans stay untouched: solid still comes from solidFlag != 0, and mobile is still false only when immobileFlag is exactly 1.

Because the fields are public, every reader elsewhere has to switch to the new names. I still need to search the project for uses of .typeId, .speed and .value on UnitDef. Other classes probably use those same generic names for unrelated things, so I will update only the references whose receiver is a UnitDef.

A test should build definitions through loadDefinitions and check that sequenceId, damagePercent and comboWindow hold the same row entries the old fields held.